ImageShape and the other annotation shapes are written against their own rect, handle and bitmap-preparation helpers, and these probably do not match the annotation types the Instabug SDK itself uses. The image shape, and the shapes that change with it, should work directly with the SDK's own annotation rect, handle and bitmap helpers. Overrides such as getPath, drawHandles and copyBounds need to line up with what the base shapes expect. Nothing visible to the user should change: handles stay at the same corners in the same colour, and bounds are still copied the same way.

Today ImageShape passes every incoming bitmap through BitmapUtils.prepare, both in the constructor and in setBitmap. getPath returns null. drawHandles builds a points array from the rect's top-left, top-right, bottom-right and bottom-left corners, then sets each handle's point and colour to Instabug.getPrimaryColor() and draws it. copyBounds calls target.copyFrom(source). All of this uses AnnotationRect and the Handle type from the unnamed package. The base shape code and the SDK probably work with the SDK's rect type com.instabug.library.annotation.b and its handle type com.instabug.library.annotation.a, so these signatures need to move over to them.

I plan to swap the types and calls in place and keep the behaviour the same, without adding a wrapper or adapter layer. The bitmap step becomes the SDK's BitmapUtility blur call, com.instabug.library.annotation.g.b.a(b, 18, context). Both the constructor and setBitmap keep using it, so the two paths stay consistent. The SDK methods have terse names, which makes their meaning unclear at a glance. I will map them carefully. Corners come from d, e, b and a, taken in the same top-left, top-right, bottom-right, bottom-left order. On a handle, b sets the point, a(int) sets the colour and a(Canvas) draws it. On the rect, a copies from a source. If the corner order drifts, handles end up on the wrong corners. The loop still indexes points by handles.length, which is worth a separate look.

CircleImageShape, LineShape and RotatableRectShape need the same migration. That includes the side and edge enums that LineShape reads and the corners-computed flag in RotatableRectShape. A test should check that each handle lands on the expected corner and takes the primary colour, that copyBounds makes the target equal to the source, that getPath returns null, and that both the constructor and setBitmap run the bitmap through the blur.